The main almanac screen loads the default place from the globalplaces table, but the values end up under the wrong names. The longitude column is stored in `latitude`, the latitude column in `longitude`, and the daylight-saving column in a field called `ayanamsa`. The calculations still come out right only because every call site passes the values back in the same swapped order. Any new code that reads `locationData.latitude` or `ayanamsa` gets the wrong value. Each location field should hold what its name says, and every computed result on the screen should stay the same.

Today the screen queries globalplaces for the columns longitude, latitude, gmt and dst, in that order, and copies them into the shared `DateInfo` object. Column 0 goes into `latitude`, column 1 into `longitude`, column 2 (negated) into `timezone`, and column 3 into `ayanamsa`. Every consumer then receives them positionally as latitude, longitude, timezone, ayanamsa. That covers the `PanchangaCalendar` built at noon to find sunrise, the `ChartCalculator`, the `InfoPanel`, and the three extra calendars built further down. So the first coordinate argument always carries the real longitude and the last carries the dst column. The arithmetic works, but the names lie.

The cause is two labelling mistakes that cancel each other out. The loading code swaps the coordinate names, and the local variables and arguments are named after the wrong fields, so the real values still reach the right slots. The fourth column is plainly dst in the query, yet it is filed as an ayanamsa, which is a different astronomical quantity. Anyone reading a field on `locationData` directly gets the wrong thing. Any code elsewhere that reads these fields by name still needs a look; it is probably reading swapped values.

I could fix this by swapping the query's column order to match the existing names. That would leave the misleading `ayanamsa` name in place. It would also keep the argument order latitude-first, which probably does not match what the calculator constructors expect. Instead I will rename at the source. `DateInfo` gets `longitude` before `latitude` and `dst` in place of `ayanamsa`. The cursor reads assign column 0 to longitude, column 1 to latitude and column 3 to dst. Each call site then passes longitude, latitude, timezone, dst. The timezone negation stays exactly as it is.

The key constraint is that the values reaching each constructor must not change. At every call site the first coordinate argument must still be the column-0 value. If I miss one site, that site silently swaps the coordinates. For a place whose latitude and longitude are close in value the effect could be small enough to go unnoticed. So I will touch every construction in this class: the sunrise calendar, the local variables feeding the chart, `ChartCalculator`, `InfoPanel`, and `pac`, `zpc2` and `zpc3`. The local `aya` becomes `dst` so no reader mistakes it for an ayanamsa again.

Other code has to follow along. The test helper `shownDay()` builds its own `PanchangaCalendar` from `locationData`. It must switch to `longitude`, `latitude`, `timezone`, `dst` in that order, or it will diverge from the screen. Anything else referencing `DateInfo.ayanamsa` will stop compiling, which is useful because it surfaces every reader. I still need to search the project for such readers.

A test should pin down two things. First, after loading the default place, `locationData.longitude` holds the table's longitude column, `locationData.latitude` holds its latitude column, and `dst` holds the dst column. A check with a known place is enough. Second, the screen's derived outputs match a calendar built independently from those fields in the new order. Those outputs are the sunrise-based `hour` and the tithi index and hora table. That confirms no call site was left swapped.